The wizard step enums (WizardStep, MountStep, SetupStep) keep their page class as a raw Class and cast the created instance to WizardFragment. WizardStep also has to suppress unchecked warnings at enum level. A non-fragment class can be passed without any complaint from the compiler. The enums should only accept fragment classes, checked at compile time, and compile cleanly without the suppression.

Right now WizardStep stores pageClass as a raw Class, and the constructor takes a raw Class. createPage calls newInstance and casts the result to WizardFragment. Because the type is raw, the compiler can't tell whether a step points at a real fragment. A wrong class only shows up at runtime, as a failed cast that the catch block swallows into null. The raw use is probably also why the whole enum carries @SuppressWarnings("unchecked").

I'll type the field and constructor parameter as Class<? extends WizardFragment>. Then newInstance already returns a WizardFragment, so the cast and the annotation can go. The existing step constants still need a compile check to confirm that each page class passes the new bound. The catch comment no longer needs to mention a failed cast. Other failures, such as a throwing constructor or no usable no-argument constructor, still come back as null.

MountStep and SetupStep have the same raw pattern in their createScreen methods, so I'll give them the same typing. A test should check that each step creates a non-null instance of its own page class.